When the group SMS screen (and the single SMS screen) gets no reply from the server, for example when the phone is offline, the app wrongly reports "Message envoyé", wipes the sender and message fields and reloads the credit. Nothing was actually sent, so the user loses what they typed and is misled. Instead, the app should say there is no internet connection and keep the form intact. Separately, a scheduled group SMS should be stored with its date in day/month/year form followed by hour and minute.

In GroupSmsFragment the response handler's else branch, reached when there is no responseWS, calls loadCredit, clears mEtExpediteur and mEtMessage, and shows "Message envoyé". A missing reply means the request never went through, so that is a false success and the user's text is lost. I'll replace it with a dialog showing the no_internet_connection string and leave both fields alone. SmsUnitaireFragment has the same branch, which also clears tvContact, so I'll fix it the same way. Also, the scheduled datetime is built by concatenating mDateEnvoi directly. I'll format it with DateUtilities.formatDate and DatePatterns.SLASH_DD_MM_YYYY before adding ":hours:minutes".

For tests, the old scheduling check only verified that the date ended with ":9:5". Now that the format is fixed, I'll compare the whole string against today's date formatted dd/MM/yyyy plus ":9:5", which needs SimpleDateFormat and Date imports. A new offline test starts with credit, types "Bonjour", goes offline and clicks send. It then asserts the dialog shows no_internet_connection, the message is still "Bonjour", and the sender is still "ELECTRA". The unitaire fragment gets a matching test that checks the contact and message survive.